The static entry points on CircleVideoActivity have opaque names, g0 and f0. Someone reading a caller cannot tell that one opens the video screen for a single post and the other opens it over a list of themes at a chosen position. The wish is for these launchers to have names that say what they do, so the circle list and URL routing code reads plainly. Behaviour must not change.

CircleVideoActivity has two static launchers. g0 takes a context, a theme id and a divcol, and opens the video screen for a single post. CircleListFragment calls it from onVideoClick, and UrlRouter calls it from openLivePreview. f0 takes the context, a source id, the list type, a list of themes, the clicked index, a page number and a page size, and opens the player over that list. The fragment calls f0 twice. One call passes the filtered videoList with a computed pageC and a fixed 6. The other passes adapter.getThemes() with the current pageNo and pageSize. Nothing is wrong with what these calls do; the names just hide their meaning. So I rename g0 to start and f0 to startList in the activity and keep every argument as it is.

The risk in this rename is a missed caller. Both names are short and cryptic, so I need a project-wide search for CircleVideoActivity.g0 and .f0, not only in the fragment and the router. A plain rename is better than adding wrappers, because leaving g0 and f0 in place would keep the confusing names around. The compiler will catch any stale reference. A test only needs to confirm that both paths still open the activity with the same extras as before.